In createParty, the trimmed group name lives in a local called s1, which says nothing about what it holds. Give it a name that says it is the group name, so the validation and the cloud call read clearly. Behaviour should stay exactly the same.

Right now createParty reads groupNameEdt, trims the text and stores it in s1. It then uses s1 in two places. First it checks isEmpty and shows the "Oops" dialog if the name is blank. Later it puts the "name" param for the CreateGroup cloud call, falling back to the hint when empty. The name s1 forces a reader to scroll up to learn what it means. I'll rename it to groupName, which matches the field it comes from. Other variables across the app are being renamed the same way. In BeforeStartFragment, groupName there is renamed displayName because it actually holds the user's name.

This is a pure rename inside one method, so there are no edge cases to weigh. The ternary fallback to getHint() stays as it is. Both uses sit inside createParty, so nothing outside the method depends on the name. I probably shouldn't add tests for a rename. Existing behaviour, the empty-name dialog and the "name" param passed to CreateGroup, should simply stay unchanged.